The app-dispatch wait logic has to keep working now that the controller's config helper has changed. Its wait limit comes from the helper's online "wait for app" setting. There is also no single place that marks a pending mini-app launch as done, so tasks waiting on it can only be released by timing out.

Right now the handler sets a default of 5 polls. When the controller's pageTag equals "10000007", it reads the limit from configHelper.getAppWaitTimeout(). It then loops while loadInProgress is true and polls remain. If the app finishes before the count runs out, it logs through HomeBehaviorLogger.logWaitForApp, again using getAppWaitTimeout(). The controller's configHelper is now a HomePubConfigHelper. Both calls must point to the "wait for app" setting on that helper, so I am renaming them to getWaitForAppTime(). I am not adding a second field or an adapter, and the timeout semantics stay the same.

Nothing lets outside code release waiting tasks early. The wait ends when loadInProgress goes false or when the polls run out. So I am adding a small package-level method on the handler that clears pageTag and sets loadInProgress to false. This is the same reset the wait already does when it finishes, and any loop still polling will exit on its next check. Callers, probably the start-app callback, still need to be wired up, and I should check that. A test should pin three things: the limit comes from getWaitForAppTime only for tag "10000007", the wait exits early after the method runs, and the log fires only when polls remain.